The news pager's menu actions can crash or misbehave when the current article hasn't finished loading. Share, copy link and translate all assume the current news model is already there. Translate also assumes the current page's fragment exists. Tapping these early should show a short "not loaded yet" message instead of crashing. Separately, when more items arrive in the list, the current article's "next" link can point at an ad entry rather than the next real article. It should skip ads and link to the next actual news item.

In the options-menu handler, cases 2 (share) and 3 (copy link) go straight to share() or to building a URL from currentNewsModel.id. If currentNewsModel is still null because the page hasn't loaded, that is a null dereference. The translate branch has the same problem: it reads currentNewsModel.language without a check. It then falls back to fragment.fetchedModel, but mPagerAdapter.getFragment(mPager.getCurrentItem()) can return null, so fragment needs a check too. My fix is to guard each entry point with a null check on currentNewsModel and show a short "News not loaded yet." toast. In the switch that means breaking out. In the translate branch, which already returns true on early exits, I return true. The fallback condition becomes fragment==null || fragment.fetchedModel==null, so a missing fragment gets the existing "Loading .. Please wait." message. I prefer guarding at each action over disabling menu items. It keeps menu creation untouched, and the code already reports "please wait" states with toasts.

The next-link refresh only looks at listNews at index mPager.getCurrentItem()+1. If that slot is an ad (isAd), the fragment's nextNewsModel becomes an ad. Instead I scan forward from current+1 to the end of the list and take the first entry that is non-null and not an ad, then break. If there is none, nextNewsModel keeps whatever it had before, and setNextButton() still runs after the loop as it does now.

Tests should cover these cases. Share, copy and translate with currentNewsModel null should each produce the toast and no crash. Translate with a null fragment and a null language should show the loading toast. For the next link, build a list where current+1 is an ad followed by a real item and check that nextNewsModel is the real item. A list with only ads after the current item should leave nextNewsModel unchanged.